The shared test helpers are scattered and duplicated across the app's test classes. Advancing the main looper by a period of time and picking a date on the wheel dialog are written out separately in more than one test class. Those helpers should live in one common place so every test uses the same behaviour. The plan rules tests in particular should keep working unchanged: the same toasts, the same plans created and no notifications after two hours, without their own looper and date plumbing.

PlanRulesTest currently calls pickDate(date, day(...)) unqualified. That name probably comes from a static import of PlansTest's helpers, which needs checking. It also advances time itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(2)), which is why it imports Looper and Duration. EyeDataTest has its own private idleFor(int ms) doing the same thing, and PlansTest.pickDate drives the year, month and day WheelViews by hand.

I am moving the looper idling and the wheel-date picking into AppTestBase. PlansTest.pickDate(View, String) stays as a thin wrapper that clicks the field and passes year, month and day to a base pickDate(int, int, int). That creates a problem here. A pickDate member inherited from AppTestBase shadows any statically imported pickDate of the same name, so the unqualified two-argument call would no longer resolve. I could rename the base helper, but the name fits both, so I would rather qualify the calls as PlansTest.pickDate here. For time, I replace the hand-rolled looper call with the inherited idleFor taking milliseconds: 2 * 3600000 is two hours and fits comfortably in an int. With that, the Looper and Duration imports become unused and go.

Nothing about what the test asserts should move. The future date still gives "选择的日期不能晚于今天" and clears the field. A day 400 back still gives "选择的日期大于产品过期日期". Confirming with no date still gives "请选择启动日期" and no plan. Today's date still creates one plan with remindTime at day(365). After the service starts and two hours pass, the notification manager still holds nothing. The test should keep pinning exactly those outcomes.